In RegisterCallback, both outcomes of a register-and-login go through helpers whose names say nothing. Failure and success each report an event, and success also saves the referral code the user registered with. The event reports should be sent through the SDK's readable event-tracking entry point, and the referral code should be written in a way a reader can follow. What reaches listeners, and when, must not change: the events stay behind the same config flag, and the code is still stored before the listener runs.

Right now, when a register-login fails or succeeds, RegisterCallback checks QGDataManager.localCache.getConfig().eventReportEnabled. If the flag is set, it reports "SDK_REGISTER_LOGIN_FAILED" or "SDK_REGISTER_LOGIN_SUCCESS" with a null payload through a singleton whose names give no hint of its purpose. On success with a non-empty referralCode, it also passes the SDK context, "qg_Users", "ReferralCode" and the code to another helper with an unclear name. The comment describes that helper's job as saving under the "qg_Users" store with key "ReferralCode". I cannot tell what either helper really does without reading it, and that is the problem.

The tracking class now has a static logEvent(name, values) that sends to AppsFlyer and returns early when there is no context. Both reports can call it directly, keeping the same names and the null map. For the referral code, I'll open the "qg_Users" SharedPreferences in MODE_PRIVATE, putString under "ReferralCode", and apply. I should still check that the old helper really used plain SharedPreferences with that name and mode and no encoding. If it didn't, values saved earlier or read elsewhere would stop matching.

One difference: SdkCore.INSTANCE.getContext() is dereferenced directly here. Unlike logEvent, a null context would throw, so I need to confirm a context is always set by the time registration succeeds. apply() is asynchronous, but the in-memory prefs are updated right away, so the value is there when the listener reacts. The listener calls and the ordering stay as they are.

Tests should cover three things. The event names must go out only when eventReportEnabled is set. The listener must be called either way. After success, "qg_Users" must hold the code under "ReferralCode" before the listener fires, and nothing must be written when the code is empty.